When the bound phone number is successfully unbound through the verification-code screen, the app still remembers the old number as bound. Returning to the account page then shows a stale phone binding. After a successful unbind, the cached bound mobile should be cleared.

Today, InputVerifyCodeActivity handles an unbind success (aInt == 1) by calling setResult(RESULT_OK) and finishing. It never touches UserCache, so getBindMobile() keeps returning the number that was just unbound. The account page reads the number from the cache when the user comes back, so it probably keeps showing the phone as bound. I could leave the refresh to the caller on RESULT_OK. Clearing the cache in the success branch, before setResult, is simpler and holds no matter who launched the screen. The failure and -2 branches should leave the cache alone.

In AccountJobsTest, the unbind test has to seed the cache with setBindMobile("13800004444") first. Without that, a null afterwards proves nothing. It should then check getBindMobile() is null after the activity finishes with RESULT_OK. That needs a static import of assertNull. The login flow is separately gaining cached bind-mail handling, with its own test.